Our local and NAS music database code has several defects. File readers, cursors, compiled statements and the per-file metadata retriever are not always released, which leaks handles during large scans. Deleting edited local tracks passes artist, album, title and track number in the wrong order, so the intended rows are not matched. The album-artist lookup uses the artist id where the album name is expected. When a track's destination is merged, media and local path columns get each other's values. Resources should be released, the right tracks deleted, and destination data stay consistent.

I am starting with resource handling, since it affects every scan. The text-file reader returns null on any read failure but never closes its reader or stream, so every call leaks a descriptor. I want a finally block that closes the BufferedReader when it exists, because that also closes the wrapped stream, and otherwise closes the FileInputStream alone. Close errors get swallowed so the null-on-failure contract stays intact. The file-existence check has the same kind of leak: it reassigns csr to a fresh rawQuery on nas_file_path twice without closing the earlier cursor, so I close it with closeCursor before each re-query.

The registration loop builds a new MediaMetadataRetriever for every file and never releases it. That is native memory, so a long scan builds up. I am hoisting the variable above the loop, releasing the previous instance before creating the next one, and releasing the last one in the finally block next to the statement closes. Release there sits in its own try so it cannot stop endTransaction from running. That matters because the early returns for cancel (2) and an unreadable file (3) also pass through that block. In makeLocalDB, stmtReg is recompiled for the track and album inserts without closing the old statement. I am closing it before each recompile and once more before setTransactionSuccessful. The first pass closes it right after its loop and again just before the track statement is compiled. I still need to check that nothing in the album-name pass between those two closes uses stmtReg, and that closing an already closed statement is tolerated. The track loop binds some columns only conditionally, so I am calling clearBindings at the top of each iteration, so one row's values cannot leak into the next.

The delete loop is a real logic bug. It calls deleteTrackFromName with title, new_artist, album, tag artist. From how the lookup is meant to work, the parameters are probably artist, album, title and track number, so the query never matches. I am passing new_tag_artist.get(i), the album item, new_tag_title.get(i) and new_tag_track_no.get(i). I still need to confirm that order against the method signature. This adds a dependency on the track-number list being as long as the album list, so I am updating the comment. If any of the lists is shorter, the exception is still swallowed after the earlier deletes have already run.

For the album artist name, getAlbumArtistEdit is being handed artist_id where it expects an album name. I am fetching the album with getAlbum first and passing its Album field. When that is null I skip the edit lookup so the existing fallback chain continues. I need to confirm that getAlbum never returns null itself. Even if it did, the surrounding catch would only fall back to the unknown-artist string.

In the destination merge, a "4" entry being promoted to "5" or "7" writes msTrackId, dirPath and filePath into the media columns. It should write the media-side values msMediaTrackId, msDirPath and msFilePath. For a "6" source over a "1" row, the update is really a local registration, so the values belong in ms_track_id, dir_path and file_path. The comment there claims to change the media flag, and I am correcting it to say the local flag. The destination filter also has to treat "6" with type_local as excluded, the same way "4" is.

Tests should pin down a few things. Deleting an edited track removes exactly the matching row. The album artist comes from the edit table when a name is present. After merging, the local and media path columns each hold their own source's values. A failed file read returns null without leaking the reader.